The download verification step in DownloadVerifyHelper takes the old upgrade-info type. The upgrade check now returns its own model for each product, and that model carries the expected file MD5 and an override. Verification should accept what the check returns, so a finished upgrade download can be checked against it directly.

Right now dispatchVerifyResult takes an UpgradeInfo. It reads targetFileMd5 and replaces it with overrideMd5 when that field is not empty. The new UpgradeModel in the upgrade model package has both fields with the same names and types. UpgradeService hands that model to the rest of the app as the obj of its reservedId267 message. I could add an overload or convert the model back into the old type, but a conversion only copies fields that already match. So I'm changing the parameter type and the import to UpgradeModel and leaving the body alone. The parameter can keep its name, upgradeInfo.

Anything that still calls dispatchVerifyResult with UpgradeInfo has to be moved over, and I still need to look for those callers. The override rule stays as it is: an empty or null overrideMd5 falls back to targetFileMd5. A test should pin down that fallback, and also that a non-empty override wins.